Call sound effects in Element Call are routed through the ringtone/notification audio path, so they behave like notifications rather than sounds that belong to the call. Reaction sounds can also be requested before their samples have finished loading; the play is silently lost but still counts against the concurrency limit. Call sounds should use call signalling audio, and reactions should only be played once their sound is ready.

Right now the renderer builds its AudioAttributes with USAGE_NOTIFICATION_RINGTONE and CONTENT_TYPE_SONIFICATION. That puts in-call effects on the ringtone stream, which probably follows the wrong volume and focus rules during a call. USAGE_VOICE_COMMUNICATION_SIGNALLING is the usage meant for call-related tones, so I switch to it and keep the content type. For loops, the renderer already tracks completed loads in `loaded` and defers playback until the SoundPool load listener fires. The reaction pool has no such tracking. So playReaction looks up the sample id and calls reactionPolicy.tryStart, which reserves a slot and a duration, even when SoundPool has not finished decoding the sample. The play then does nothing, yet the slot stays taken, so real reactions can be dropped.

I add a separate `reactionLoaded` set and register a load-complete listener on reactionPool. It records the sampleId only when status is 0 and synchronizes on `this`, like the existing listener. In playReaction I check the key's id against that set before tryStart, log a Timber warning and return false. Reactions are fire-and-forget and the policy already drops anything beyond its limit rather than queueing, so dropping a reaction that is not ready fits better than queueing it the way loops are. It is worth checking that playReaction reads the set under the same lock. A test should show that a reaction requested before its load completes returns false and uses no policy slot. After a successful load it should play, and a failed load (non-zero status) should never admit it.